The fragments and list adapters wrap nearly every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, GridView and similar. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint and IDE warnings. Please remove them across the fragments and adapters so binding reads cleanly. Behaviour must stay exactly the same.

In CatchupFragment, onCreateView casts the result for the GridViewWithHeaderAndFooter, and the channel adapter's getView casts numberView, logoView, nameView and channelLayout. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them does not change runtime behaviour. Any type mismatch still fails with a ClassCastException at the point of assignment, just as it does now. The leftLine and topLine fields already take a plain View without a cast.

I keep the scope to findViewById casts only. The cast on convertView.getTag() has to stay because getTag is not generic. The cast in onError on getEmptyView(), which the comment says must be a TextView, is unrelated and stays. The same cleanup applies in FavoriteChannelFragment, TitleBarFragment, SearchProgramFragment, PurchaseListFragment and the other fragments. In TitleBarFragment, catchupListButton keeps its cast for now, which is harmless. Removing casts compiles where the result is assigned to a typed field or variable. A chained call on the result would probably still need the cast, so I check each site. No new test is needed. The existing layouts and screens should behave identically, and a successful build confirms the inference.